Nothing checks that the build panel refuses what the player cannot pay for or has no room for. On a campaign level with few stocks or a nearly full town, the panel should grey out a worker or a house that costs more wood than is held. Choosing it anyway should neither queue nor place anything. Training should also stop at the unit cap, and a worker that does get trained should take exactly its price. The play tests also start games with bare numbers for the game type, which makes them hard to read. Both should be fixed.

The play tests all start from newGame(0, 1), and the end tests use newGame(32, 0). The first argument is the game type, but a bare 0 or 32 hides whether a test runs a skirmish or the campaign. With named game types now in the shared test helper, I am switching every newGame(0, 1) call in this class to SKIRMISH. The existing tests keep exactly the same setup and only become readable.

The gap in coverage is the build panel's limits. theBuildPanelPlacesBuildingsTrainsAndResearches only walks the happy path in a skirmish. Campaign level 0 suits a limits test well. After closing its opening text boxes, its town hall and house give a cap of ten in unitData[0][3], and eight people stand in unitData[0][2]. That leaves room for exactly two more. I pin both numbers first, so that if the level's map changes, the test fails plainly instead of failing confusingly further down.

For the stocks, I save wood in unitData[0][5] and gold in unitData[0][7], then drop wood to 5. That is below a worker's 10 and a house's 40. With key 42 the worker should be greyed, checked through canAfford(0, 0, 0), and SELECT must leave the training count in unitData[0][49] at zero. With key 35 and then key 52 on the house slot, canAfford(0, 1, 11) should be false. A second 52 must not open the placement page, so dialogPage must not become 11. I need to confirm that canAfford takes these arguments as I read them.

After restoring the wood, I try to train three workers. Only two should queue, because the cap leaves room for two. This catches a queue that ignores units still in training when it counts against the cap. I then wait up to 600 frames for the population to reach nine. The cost must come off exactly once: 10 wood and 5 gold. A worker charged on each press, or charged again when it appears, would fail that check.